The billing observer callbacks and the new-player screen use meaningless parameter names such as paramHauntedCarnivalAndroid, paramResultCallback, paramBillingRequest, paramPurchaseResult, paramString, paramBoolean and paramBundle, plus local names like localEditor. Reading the purchase flow means working out from context what each value is: the SKU, the purchase status, whether billing is supported. Rename these parameters and locals to say what they hold, so the billing callbacks and activity setup can be read and reviewed without tracing types. Nothing about behaviour, logging or saved preferences should change.

The observer has four callbacks and a constructor. The constructor passes the activity and handler to its superclass and keeps the activity. onInventoryLoaded sets db_initialized in the activity's private preferences when the result is RESULT_OK and logs the result otherwise. onPurchaseFinished logs the request name and result, then reports any non-OK result to the game's listener as a string code, posted to the game thread. onPurchaseResult records a PURCHASED SKU in ownedProducts, logs a purchase event and calls onSuccess on the listener. onSetupFinished logs whether billing is supported and, if it is, restores the database and sets billingSupported. All of this is correct. The trouble is only that every name is generic, and the String in onPurchaseResult is the hardest to read because "paramString" hides that it is the item id.

I'll give names from each value's role, not its type: activity and handler in the constructor, result for a ResultCallback, purchase for the BillingRequest, status and sku for onPurchaseResult, supported for the boolean, and editor for the preferences editor. In the constructor the parameter activity now shadows the field activity, but the existing this.activity assignment still sets the field correctly. Elsewhere the bodies already reach the field through this.activity, so the new parameter names don't collide with it. I'm keeping log strings such as "onPurchaseStateChange() itemId:" exactly as they are, even where they no longer match the method name, so that anyone grepping logs isn't affected.

A broader cleanup is tempting. The odd runnable dispatch through com.badlogic.gdx.l.a.b, the use of commit instead of apply, and the final modifiers are all candidates. I'm leaving them alone. It's unclear what that dispatch call is, and changing how preferences are written could alter timing. A rename-only pass is easy to verify by reading. The same reasoning applies in NewPlayerActivity, where paramBundle becomes savedInstanceState, the standard name for onCreate's argument. Other activities may have the same pattern, and I'll probably look for more param-prefixed names across the project while I'm there.

The risks are small but real. Each callback carries @Override, so the compiler still checks the signatures, and parameter names have no effect on overriding. I need every use of each old name replaced, particularly inside the anonymous Runnable. That Runnable captures code and listener, not a parameter directly, so the rename doesn't change what it captures. A missed reference would fail to compile rather than quietly change behaviour.

No new behaviour needs a test, but the existing behaviour should stay pinned. A RESULT_OK inventory load sets db_initialized to true. A non-OK purchase result reaches the listener with the result's string form. A PURCHASED status adds exactly the given SKU to ownedProducts and logs it under "itemId". onSetupFinished(true) sets billingSupported. If those tests pass before and after, the rename has changed nothing.